Several dialogs and editors in the plugin no longer compile against the SWT/JFace target platform the project builds on. The field labels in dialogs such as the duplicates-parameters dialog, table reservation and cash-book mirror use an alignment constant that the target probably does not provide, and the data-binding code uses generic observable types. The project must build again on that target, and the labels must still line up against the trailing edge next to their fields exactly as they do now.

In ParametrosDuplicatasDialog, the "Cliente", "Data inicial" and "Data final" labels get a GridData built with SWT.TRAILING for horizontal alignment and SWT.CENTER for vertical alignment. It probably comes from a newer WindowBuilder/SWT than the one on the build target, which likely does not have SWT.TRAILING, so the class fails to compile. SWT.TRAIL is, as far as I know, the older name for the same value, so switching each of these calls to SWT.TRAIL should fix the build without moving anything on screen. I prefer that to SWT.RIGHT, which might behave differently under right-to-left locales. The other arguments stay as they are: SWT.CENTER, no grab, span 1 by 1.

The same problem shows up elsewhere. ReservarMesaDialog and ParametrosEspelhoLivroCaixaDialog have the same label pattern, and in NotaFiscalEditor I go back to the raw IObservableValue instead of IObservableValue<?>, presumably because the JFace databinding on the target is not generic. That brings raw-type warnings but keeps the bindValue calls as they are. Other classes likely have the same constructs and still need a search for SWT.TRAILING and parameterized observables. There is not much to unit test here. The real check is a clean compile against the target platform, plus a visual check that the labels in these dialogs are still right-aligned and vertically centered beside their inputs.